A start value for the needle animation set in the layout XML is ignored. Later value changes still animate from wherever the needle was, not from the configured start. The layout's animationStartValue should take effect as if set in code, and leaving it out should change nothing.

At the moment the constructor reads the attributes, calls setValue first (which may start an animation immediately), and then writes animationStartValue straight into the field, defaulting to 0. As the existing comment says, that direct write leaves didSetAnimationStart untouched. Animations probably consult that flag to decide whether to use the stored start value, so an XML value is stored but never used. The unconditional default of 0 also makes an absent attribute indistinguishable from an explicit 0.

I'll route the value through setAnimationStartValue so it goes through the same path as a call from code, which probably also sets the flag. I'll do this only when typedArray.hasValue reports the attribute, so layouts without it keep their current behaviour. The read stays after setValue, as the ordering comment requires. I still need to check that the setter has no side effect on an animation that is already running. A test should inflate a needle with the attribute and check that the next setValue animates from that value. A second case should check that without the attribute, nothing changes.